The select-mode click handler sets view and checkbox visibility with bare numbers like 0. It also passes 0 as a Toast duration, and one of these needs a comment to say what it means. The framework's named values should replace these magic numbers so the code reads plainly. Behaviour must stay exactly the same.

When the user enters select mode, ToggleSelectMode sets inSelectMode. It writes checkedCount into selectedAmount and shows that view with setVisibility(0). It swaps the delete icon, then walks every list in groupItems and sets each ListItem's checkVisibility to 0. If select mode is already on and nothing is checked, it shows a toast with duration 0. A comment is needed to say that 0 means LENGTH_SHORT. Otherwise it calls confirmDeleteAll. The numbers work, but they hide intent. The same pattern with 0, 8 and raw ARGB ints runs through the sibling listeners, so I am replacing them together.

View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the values are unchanged. That means no behaviour can shift. View is already imported here, since the class implements View.OnClickListener, and the file already uses Toast. Once the constant speaks for itself, I drop the duration comment. A test should confirm that selectedAmount and every item's checkVisibility end up VISIBLE, and that the empty-selection toast is still short.